The add-friend screen and a few nearby screens no longer match how the user and config managers expose their state. Some places read login, VIP and app-audit state as properties, others call them as functions, and user info is still fetched through a getter. Meanwhile the nickname dialog's confirm listener has moved to a property. The module should build again against the current manager APIs, with one consistent way of reading this state. Behaviour must not change: the share-text fallback, the audit-time hiding of entry points and the VIP and login gates all stay as they are.

Today `AddFriendActivity` mixes call styles for the same shared state. It reads `UserInfoManager.isVip` and `UserInfoManager.isLogin` as properties, `ConfigUtil.isAppAudit` as a property, and `UserInfoManager.getUserInfo()` as a getter. Elsewhere, `UserMainActivity` already calls `UserInfoManager.isLogin()` as a function, so the two styles cannot both compile against one manager. The managers now expose the current user as a nullable `userInfo` property, and VIP, login and audit status as functions. Every call site has to follow that shape.

I am updating the call sites to fit the managers, not adding compatibility shims to the managers. A shim such as a `getUserInfo()` wrapper or a duplicate property would keep both styles alive, and this kind of drift would come back. One form per query is easier to read and search. On the user-info side, `userInfo` fits naturally as a property. The status checks probably stay functions because they are computed rather than stored. They now read as `isVip().not()` and `isLogin().not()`.

The behaviour has to stay identical. In the share description, `userInfo?.nickname ?: "我"` must still fall back to "我" when there is no stored user or no nickname, and that applies to both WeChat share paths in this activity. The three audit checks must still hide `shareSms`, `shareWechat` and `tvOtherWay` together. In both phone-number flows the VIP check still comes before the login check. A non-VIP user therefore sees the recharge screen or the fake-success dialog before any logout event is posted, and I keep that order. The non-VIP path with its delayed loading is untouched apart from the call form. Its note about a skipped `dismissLoading` on cancellation describes existing behaviour that I am not changing here.

Other files need the same treatment. `UserMainActivity` reads the avatar, nickname and share text through `getUserInfo()`. `MGFriendEntity` builds the self-entry avatar that way. `UserInfoActivity` does too in `updateUserView`, and its `nicknameDialog` calls `setConfirmListener`, which becomes an assignment to `confirmListener` on `SDInputDialog`. Files not covered here probably use the old forms as well. I need to search the whole project for `getUserInfo()`, bare `isVip`, `isLogin` and `isAppAudit` reads, and `setConfirmListener`, so the build is clean everywhere.

For verification, a successful build is the main check. Beyond that, a test should cover the share description text both with a nickname and with no user info, where it should use "我". It should check that the three views are GONE when the app is in audit and VISIBLE otherwise. It should also check that a non-VIP, logged-out user is routed to the VIP handling, not to a logout event, in both phone-number flows.